In MainTest, two separate tests each join "Steve" with the tablistplus.vip2 permission, one to check the tab list name and one to check the display name. They duplicate setup for a single join event. Fold them into one test covering both outcomes, keeping the suite lean and readable.

Right now joinSetsTheTabListNameByRank and joinSetsTheDisplayNameByRank both call join("Steve:tablistplus.vip2") and assert on one property of the returned player: the tab list name "§aSteve" in one, the display name "§aVIP2 §8| §aSteve" in the other. Both names are set by the same join for the same rank, so two tests pay the join setup twice and read as if the behaviours were independent. I'll merge them into joinSetsTheTabListAndDisplayNameByRank, which stores the joined Player once and asserts getPlayerListName and then getDisplayName.

The expected strings stay exactly as they are, so this is a pure test restructuring with no production change. The trade-off is that if the tab list assertion fails, the display name check won't run. I accept that because both come from one rank lookup. Player has to be resolvable in this file, which the existing join helper's return type probably already covers. I'll confirm the import.